The rating, upsale and notification tests run against a separate test application. They build their managers by hand through the library's scenario modules, which are not the managers the real app uses. They should exercise the managers exactly as the app itself wires them, so that the tests catch problems in the app's real configuration.

Right now RatingManagerTest runs under @Config(application = TestApp::class). It casts the Robolectric application to TestApp and calls ScenarioModule().provideRatingManager(app, app.prefs) itself. That means the test checks a manager assembled only for tests, with TestApp's own prefs. It never touches the dependency graph the shipping app builds, so a wiring mistake in the app would go unnoticed.

I plan to drop the @Config override so Robolectric starts the real manifest application. Then I cast to com.syleto.tvremote.App and take the manager with app.ratingManager.get(). The ScenarioModule import goes away. I'm relying on App exposing ratingManager as a lazily injected provider. The upsale and notification tests switch over the same way. Those tests now share App's process-wide singletons. The notification test's billing flag, for example, now needs resetting after each use. The rating test should still pin down the same scenario behaviour it covered before, only now through the injected instance.